The N-Triple loading method in NTripleConverter is hard to read and review. Its locals carry doubled prefixes like szszSubj, the two row counters are called n1 and n2 with nothing saying which statement each belongs to, and caught exceptions have throwaway names like rrr, rrrr and dummy. Some types are written with full package paths even though shorter names work elsewhere in the file. I want these cleaned up so the code says what it does, with no change at all in behaviour, output or error reporting.

The loading method parses each line with an NTripleTokenizer and keeps the parts in szszSubj, szszProp and szszObj. A triple goes to psInsAppTabBNObj when blank-node handling is on and the subject or object starts with "_:". Otherwise it goes to psInsAppTabNormObj. The update counts collect in n2 for the blank-node statement and n1 for the normal one, including what sendBatch returns at the end. After the commit the method folds n2 into n1. If an error occurs, the finally block prints the last subject, property and object and rolls back. The logic is fine. The names get in the way: a reader has to trace n1 and n2 back to their statements, and the doubled "szsz" prefix looks like a typo.

This is only a renaming, so every name must be swapped consistently everywhere it appears. That includes the declarations, the tokenizer reads, the "_:" test, the setString and CLOB binds, and the error printout in the finally block. For the counters I'm using nRows for the normal statement and nBNRows for the blank-node one. The final line still adds the blank-node count into nRows, because the running totals are meant to be combined just as they are now. I'm keeping the existing bind positions, the 4001 length check and the CLOB path exactly as they are.

On qualification, CLOB is already written unqualified in the same statements (the declared type and CLOB.DURATION_SESSION), so calling CLOB.createTemporary without the oracle.sql prefix resolves to the same class. The tokenizer is different. Writing NTripleTokenizer by its simple name only compiles against oracle.spatial.rdf.client.NTripleTokenizer if this class sits in that package or the file imports it. I need to check that before dropping the prefix. I also have to make sure no other NTripleTokenizer could shadow it through a wildcard import.

For the catch variables, I'm naming the ones that are truly swallowed "ignored" so that intent is clear. That covers the statement and reader closes, and the rollback whose failure must not hide the original exception. The writer-closing catch at the end of the later export overload does not swallow: it stores the exception in thrown when nothing failed before. Calling it ignored would be wrong, so I'm naming it closeEx. The class of exception it catches stays Exception, and the other catches stay Throwable.

I considered going further, for example splitting the two nearly identical insert branches into a helper or restructuring the finally block. But that would change control flow in code whose rollback and close ordering is deliberate and documented in the comments. The point here is readability with zero behaviour risk, so I'm leaving the structure alone. One edge case to respect is the variable scope in the finally block. The subject, property and object variables are declared before the try, so the renamed versions stay visible to the error printout, as the old ones were.

Since nothing observable should change, the main check is that it compiles and that existing conversion tests still pass. A useful test to pin this down would load a small N-Triple file mixing blank-node and plain triples, with blank-node handling enabled. It should confirm the "Total triples converted" line and that the rows land in both tables. Another case should force a failure after at least one parsed triple, to check that the Subject, Property and Object lines still show the last parsed values and that the work is rolled back.